The digital humans test for permission 128 checks only that the default, AI and 3D rows appear. It never checks that a user can switch their default avatar. The test should also cover that flow: open the general avatar list from the first row, pick one, confirm, land back on the digital humans screen, and see the server record that avatar as the public default.

Right now the permission128Shows3DRow test opens the digital humans screen for account 13900000001 and asserts only that the adapter holds three rows (default, AI and 3D). Nothing covers what happens when the user edits the default row, so a regression in picking a general avatar, or in saving it to the backend, would slip through. I'm extending this test rather than writing a new one, because it already sets up the right account and screen, and the default-row edit path sits on the same screen. The test name has to change to describe the wider check.

The flow goes like this. I click iv_edit on the view holder at adapter position 0 and assert the top activity is DigitalPeopleFigureDefaultActivity, which needs a new import. In rv_humans_view I scroll to position 2 and settle first, since that view holder may not be bound until it scrolls into view. Then I click its iv_small_img and press tv_confirm. I assert we're back on DigitalPeopleActivity, then query CommonRepository().idiotGetDefault(session()) inside runBlocking and expect publicDigital to be "DigitalHuman_3". That value probably matches the third item in the list, but I still need to confirm the ordering against the backend data.